From the home screen, the upgrade link opens the credits dialog, and that dialog has its own upgrade button. Tapping it only logs that the paywall was viewed. The sheet then closes and the user lands back on home without ever seeing the plans. The upgrade should open the paywall with the available plans, prices and a way to buy, so users can actually subscribe.

Today, while the "credits" screen is showing in the sheet, MainHome's LaunchedEffect submits a PendingSubmitter and waits for its stateHolder to go true and then false. After that it always calls home(). The dialog's close and its upgrade both end the request, so the effect cannot tell them apart, and upgrade falls back to home. The upgrade path also enters a destination "f" under the request's id in app.ui2.Destinations. That gives me the marker to watch for, so I don't need a new callback through the dialog.

I'll observe the stateHolder value paired with Destinations.destinations.lastOrNull(). I skip values until the request is active, then stop at the first value where the request has ended or the last destination equals (request.id, "f"). If the marker matched, I open a new "paywall" screen that renders ErrorDialogContent.Content with home as its dismiss. Otherwise I go home as before. The other files need a look to confirm that the upgrade really enters "f" under that id. A test should go home upgrade → credits → upgrade, check that the plans and prices appear, and check that closing the dialog still goes home.